The property getters in PropertyReader copy the looked-up value into a throwaway local before using it. That adds noise without adding meaning. Clean this up so the getters read directly, keeping behaviour exactly the same. It matches the same tidy-up in the ad, network and payment classes.

Today getInt checks that prop is non-null and holds the key. It then puts prop.get(key) into tStr2, runs Double.parseDouble on it and casts to int, so a fraction is dropped and a non-number throws. getString does the same with tStr before assigning defaultValue. The temporaries carry no meaning, and their names are unclear, so I'll pass prop.get(key) straight into the parse and the assignment. The same pattern is being removed across the other classes, such as the scenid, insAdVal and cresult temporaries.

Behaviour must not move. The null and containsKey guard stays as it is. The double parse and the int cast stay, so "2.5" still gives 2 and "-12" still gives -12. A non-numeric value still throws from parseDouble rather than falling back to the default. A missing key still returns defaultValue. Tests should pin these cases for getInt, plus getString returning the stored value when the key is present and the default when prop is null or lacks the key.